The coin row fields have misleading names. `lane` actually holds how many coins a row shows, `spawnY` holds the row's horizontal position, and `spawnX` holds its vertical position. Anyone reading the scrolling, respawn or painting code has to mentally swap axes, and that invites bugs. The fields should be renamed so each name matches what it means. Game behaviour and the coin collection test must stay exactly as they are.

Today `CoinField.respawnCoins` sets `lane` to `Assets.randomInt(1, 5)`, so 1 to 4, since the max is excluded. It draws `spawnY` from the range between the screen width and four times the width, which is an x-offset off the right edge. It draws `spawnX` from the road's y range. In the game loop I decrement `spawnY` by 5% of the screen width each tick. I respawn once it drops to minus the coin width times `lane`. I loop `j` up to `lane` to animate and collide. Painting in `WorldView` passes `spawnY` as x and `spawnX` as y. So the only problem is naming: `lane` is really a coin count, and the two spawn fields are swapped.

I rename `lane` to `coinCount` and swap the meanings so `spawnX` is horizontal and `spawnY` is vertical. I'm renaming rather than just adding clarifying comments, because the comments already had to explain the confusion. Every use must move together: the scrolling and respawn loop here, the paint call in `WorldView`, `respawnCoins`, and the test that positions a row in front of the player. The comments here should change too, including the reset loop's note that clearing covers a fixed 5 slots whatever the count is. A half-done swap would silently send coins along the wrong axis. The coin collection test should still show that every coin in a row is collected once and scored as the row passes the player, now expressed with `spawnX` and `coinCount`.